The member injector for CouponItemViewModel writes the jobManager by assigning the package-private field directly. This ties the injector to that field's visibility and bypasses any logic the view model wants to run when the manager is set. Injection should instead go through the view model's own setter.

Today injectMembers runs supertypeInjector.injectMembers(instance) first and then assigns jobManagerProvider.get() straight into instance.jobManager. That only works while the field stays package-private and the injector lives in the same package. It also means CouponItemViewModel never gets a say in how the manager arrives. I want the injector to call instance.setJobManager(jobManagerProvider.get()) instead, with the same ordering: base-class members first, then this one. The class Javadoc has to change so it stops describing a field fill.

I still need to confirm that CouponItemViewModel actually exposes setJobManager with a JobManager parameter that the injector can reach. I also need to check what the setter does beyond storing the value, for example whether it notifies bound views. A test should call injectMembers with mocked providers and check that the supertype injector runs before setJobManager. It should also check that setJobManager receives exactly the instance from the provider, and only once. The existing null guard earlier in injectMembers is outside what I am editing and stays as it is.